DatabaseInfo's list of type ids is out of order, with "::Ice::Object" last. Type checks that expect the ids sorted, probably ice_isA, can give wrong answers. The list should be correctly ordered while every id accessor still reports DatabaseInfo's own id.

Today __ids holds three strings: AResourceInfo, DatabaseInfo, then "::Ice::Object". ice_staticId and both ice_id overloads return __ids[1], which is the DatabaseInfo id. Ice-style code usually looks these ids up with a binary search, probably in ice_isA, and maybe also in callers that use ice_ids. That kind of lookup needs the array in ascending string order. "::Ice::Object" sorts before the "::Welvera..." entries because 'I' comes before 'W'. So the current order breaks that assumption, and a query for "::Ice::Object" or one of the others may wrongly miss.

I'll reorder the array to "::Ice::Object", AResourceInfo, DatabaseInfo, which is sorted. Moving the entries shifts DatabaseInfo's id to index 2. ice_staticId and both ice_id overloads must switch to __ids[2], or they would start returning the AResourceInfo id. I'm keeping the index approach rather than returning a separate literal, so each accessor stays tied to the array. ice_ids and ice_isA still need a look to make sure they use __ids with no fixed positions. A test should check that __ids is sorted, that ice_isA is true for all three ids, and that ice_staticId and ice_id return the DatabaseInfo id.